The view binding classes for the search edit view, the map activity, the location info view, the route sheet and others implement an interface whose name is unclear, and they expose their root through a method just called b(). They look up children through an equally unclear static helper. Nobody reading these bindings can tell what contract they fulfil, and they do not fit the standard AndroidX view binding API the rest of the app expects. The wanted outcome is bindings that implement the standard ViewBinding contract, expose their root through getRoot(), and behave exactly as before when binding views.

Today SearchEditViewBinding implements a_2 from the a4 package and overrides b() to return its LinearLayout root. Its bind method walks a labelled missingId block. For each child it sets id, looks the view up with b_2.a(rootView, id), and breaks out on null so the error can name the missing ID. The root is cast to LinearLayout and stored as container, so the class comment still holds: container and root are the same object. The names a_2, b_2 and b() say nothing, yet their usage matches the AndroidX shape: an interface with one root getter, and a helper that finds a child by ID.

I am going to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the a4 types and only adding comments would leave the bindings incompatible with code that takes a ViewBinding and calls getRoot(). Renaming b() to getRoot() is required because that is the method name ViewBinding declares, and the covariant return type LinearLayout stays. The bind logic keeps its order and its null checks: searchEditText, then the container cast, then uiCloseButton, uiCloseButtonIcon, uiLeftBorder and uiSearchButtonIcon. Only the lookup call changes, so a missing view still ends the block with id pointing at that view.

The same edit goes into MapActivityBinding, LocationInfoBinding, RouteSheetBinding and the other bindings. In MapActivityBinding the optional lookups, among them cogwheelFab, expandBottomSheetButton and favoritesFab, must stay without an id assignment so they can be null. Every caller of b() on these bindings probably needs to move to getRoot(). I still need to search the project for those calls, and for any remaining uses of a4.a_2 and a4.b_2, before I drop the imports. RouteSheetBinding's comment mentions b(), and that probably needs updating too.

A test should bind a layout that has every required ID and check that getRoot() returns the same object it was given, and that container is that same root. A second test should remove one required child and check that bind fails and names that ID. For MapActivityBinding, a layout with no optional FABs should still bind, with those fields null.